In the user info screen, several view callbacks and private helpers take parameters named `it` or `s`. These names say nothing about the value, and `it` looks like an implicit lambda parameter, so anyone reading the callbacks for follow results, loaded user info, share info and messages, or the follow-state binding and report helpers, has to work out from context what each one holds. Each parameter should get a name that says what it carries. Nothing about what the screen does, shows or sends may change.

Right now the view callbacks `onFocusResult`, `onUserInfoLoaded`, `showMessage`, `showError` and `onShareInfoLoaded` all take their argument as `it`. The private helper `bindUserInfo` takes the follow flag as `s`, and `reportUser` takes its report argument as `s`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as a declared function parameter makes a body like `it.data.productionSize` look as if it sits inside a lambda when it does not. `s` is only a placeholder. In `bindUserInfo` it is the value whose "1" means followed, and in `reportUser` it is passed straight to `userPresenter.reportUser(userId, s)`.

I'm naming each parameter after what it holds. The `BaseBean` payloads become `bean`, and the string passed to `showMessage` and `showError` becomes `message`. The follow flag in `bindUserInfo` becomes `isattent`, matching the `bean.data.isattent` field it comes from so the link is easy to see. The `reportUser` argument becomes `type`, since the caller picks a report kind. I'm keeping this a rename. I'm not touching the string building for `my_works` and `my_likes`, the `ShareUtils.shareContent` call, or the dialog handling, so the screen behaves exactly as before. The existing comments about the "1"/"2" flag, the dismiss on every callback, and the hidden sex/city badge still hold unchanged.

One Kotlin detail matters for the overrides. If the parameter names in an override differ from those in `UserContract.UserView`, the compiler warns about it. A caller passing named arguments through the interface would use the interface's names. So I still need to check what names the contract declares, and probably rename them there too so both sides match. Renaming `bindUserInfo` and `reportUser` carries no such risk because they are private. Inside `bindUserInfo`, the first parameter is already called `bean`, so the flag cannot take that name. `isattent` avoids the clash. In `onUserInfoLoaded` the outer `bean` is passed to `bindUserInfo`, whose own `bean` is a separate parameter, so nothing gets shadowed.

Since nothing should change at runtime, the checks are about keeping behavior fixed. The follow button is selected only when the flag equals "1", and stays unselected for null, empty or any other value. The works and likes labels show the counts in parentheses, for example "(12)" for 12. Every callback dismisses the progress dialog. The report call passes the chosen type through to the presenter unchanged. If tests already cover any of this, they should pass without edits, and the build should be free of override-name warnings.